The parameter names on the MD5 helpers are misleading. Md5Encrypt calls its input "encryptedText" and its second argument "encryptKey", but the input is plain text and the second argument is only a charset name. MD5 takes no key. Readers and callers should see names that say what each argument really is, with no change to what the methods return.

Md5Encrypt takes encryptedText and encryptKey. It feeds encryptedText.getBytes(), which uses the platform default charset, into the digest. It then passes encryptKey only to getBytes on an empty StringBuffer's string before calling digest. So the second argument is a charset name and never a key, and the first is whatever text is to be hashed. Md5Encrypt16 forwards its encryptedText with "UTF-8" and keeps hex characters 8 through 23, lowercased with Locale.ENGLISH. I plan to rename the parameters to text and charsetName. I will also reword the inline comment so it says plainly that charsetName touches only the empty buffer.

This is a naming change only. The method names and the order of arguments stay the same, so callers compile unchanged. The way the charset is handled is odd and still needs its own look, but that falls outside this rename. A test should confirm that Md5Encrypt and Md5Encrypt16 give the same output as before for a few fixed inputs, including non-ASCII text. It should also confirm that Md5Encrypt16 returns a 16-character lowercase string.